The helper that starts a block in a scope delegates to kotlinx's launch through an import alias named launchJob. That name reads like a job-returning variant, not plainly "the kotlinx launch". Readers should be able to see at a glance which launch the wrapper calls. Behavior must stay the same.

Right now CoroutineScope.launch is our own extension, and to call the library function without shadowing it, the file imports kotlinx.coroutines.launch under an alias. The alias launchJob is unclear. It suggests a separate function that returns a Job, when it is just the library launch with the default context and start. Since our wrapper has the same name as the library function, the alias should say where the call goes. kotlinxLaunch does that. I prefer this to writing the fully qualified kotlinx.coroutines.launch at the call site, because inside an extension with the same name that form is awkward to read. I also don't want to rename the wrapper, since callers use it by the name launch.

This is a rename only. The import and the single call site inside the wrapper change together, and the named block argument stays as it is. The alias is file-local, so other files should not be affected, though a quick search for launchJob is worth doing. Existing tests of launch returning a running Job should still pass unchanged. No new test is needed.